The Realm proxy interfaces for our model classes, such as ChatSettings, AccountInfo and AppConfig, use opaque names. The interfaces are m4, u1 and v0, and the accessors are a(long), x(), o(), b5(), R2() and j(String). That makes the models hard to read and easy to misuse. Give the interfaces and accessors descriptive getter/setter names that match the fields they touch, with no change in behaviour.

ChatSettings implements the interface m4 from app.model3. Some accessors already have readable names, like getAcceptMsg and setMsgCharge, but others are single letters or short codes. o() returns userId, b5() returns msgCharge, R2() returns isSayHello, x() returns key, j(String) sets userId and a(long) sets key. The constructor calls a(1L), so the comment there about every instance starting with key 1 has to explain a method name that says nothing. AccountInfo and AppConfig have the same problem, and x() and a mean different things in AccountInfo. That is the real risk: x() returns a long key here but an int accountType in AccountInfo.

I rename each interface to <Model>RealmProxyInterface and each odd accessor to get/set plus its field name. The fields and the Realm and Gson annotations stay as they are. Only the method and interface names change, so persisted schema and JSON mapping are not affected. The constructor still calls the key setter with 1L after injecting the proxy context, and its comment changes to refer to setKey.

Every caller of the old names still needs a look, as do any generated proxies that override them. I should also check that two names don't now clash within one class. A test should confirm that a new ChatSettings has getKey() == 1 and that each getter returns what its setter stored.